The smoke test that starts the app in Robolectric builds and resumes the launcher activity entirely inside its own test method. Other tests, such as new ones for the main screen, cannot start the app the same way a device does. They need that launch available to share, so they can keep driving the activity's lifecycle afterwards.

Today `start()` in `Start` does everything itself. It creates the manifest's content providers and asks the package manager for the launch intent. It then resolves the component class, calls `Robolectric.buildActivity(...).setup().get()`, prints the component name and dumps the decor view tree. The controller is thrown away right after `get()`, so nothing else can pause, resume or destroy that activity. A test of the launcher screen that wants the real launch path has to copy this logic or build its activity without providers and the launch intent.

I'll pull the launch into a public static method that returns the `ActivityController<? extends Activity>` after `setup()`. A test can then call `get()`, or go on with `pause().resume()` and similar. Returning only the Activity would be simpler, but the lifecycle control would be lost. `start()` becomes a thin caller. It prints `activity.getClass().getName()` instead of the intent's component name; those should match for a normal launcher activity. Because the method is static, a caller needs no `Start` instance or runner state beyond Robolectric's. The new activity test probably casts the result to its own activity type and should confirm that the portal loads after launch.